Several call sites on CorePlugin reach services through accessors whose names don't match what they return. getDatabase() is used to look up cached player data. getTaskScheduler() is used to resolve a player's display name. getVersionInfo() is used to colorize text and refresh commands. This is misleading: a reader of the list command or of region code can't tell which service is really involved. The wanted outcome is that every caller, including the list command, reaches player data, player names and version-specific helpers through accessors named for those responsibilities, with behaviour unchanged.

In the list command, the no-permission message is sent through CorePlugin.getInstance().getDatabase().getPlayerData(commandSender). The "list.retrieving" placeholder gets the target's name from getTaskScheduler().getName(target). Both menu-opening paths call plugin.getDatabase().getPlayerDataOf(p). None of these is really a database or scheduler operation. They are player-cache lookups and a name lookup. The accessor names say otherwise, and that is the confusion to fix.

The fix is a rename at the call sites. Player-data lookups go through getPlayerCacheManager(), name resolution through getPlayerDataCache(), and colorize or refreshCommands through getVersionAdapter(). The same substitutions are needed in region, command executor and menu command code, and probably in more places, so I'll let the compiler find the rest. I'm not keeping deprecated aliases under the old names. They would leave the misleading paths usable, and the goal is a consistent vocabulary.

Control flow stays exactly as it is. The permission2 check still returns false. The registry.isLoaded() branch still sends the retrieving message before loadEntriesAsync(). The menu still opens through runForEntity for p, and the exceptionally handlers still log the same messages. The one thing to check is that each new accessor returns the same underlying instance the old one did, so cached state isn't split. A test should confirm that a player without permission2 gets "general.no-permission" with the placeholder filled in. It should also confirm that an unloaded registry sends "list.retrieving" with the resolved name, and that both branches open the menu with the player's cached data.